The moral-appraisal test for a primary class checks only what happens when the buttons are clicked. It says nothing about whether a teacher on a phone can see and use the screen. An item name cut off or wrapped, or a submit button pushed off screen, would still pass. The test should cover phone-sized layout. It should fail when the submit button is not on screen or when an appraisal item's name does not show whole on one line.

Today appraisesSeveralPrimaryStudents runs under the default Robolectric configuration. It opens ProjectAppraisalAct from the primary-class list and expects the "请选择考评项目!" toast from btn_submit_appraisal. It then taps "乐于助人" in recyclerView_appraisal, submits, and waits for the total to show 3. None of that depends on real measurement, so clipped names or an unreachable button go unnoticed.

I'll pin the test to the phone qualifiers the base class already uses (PHONE). I'll also turn on native graphics mode, because the width and line-count checks need real text measurement. In that mode TextView reports actual line counts and paint widths instead of placeholder values. Before submitting, I'll assert with assertOnScreen that btn_submit_appraisal sits inside the visible area. After the toast, and before tapping, I'll check the list with a new helper in StudentTestBase, assertNamesWhole. It confirms the first row is on screen, and that every tv_name in the list has exactly one line and enough width, minus padding, for its measured text. The failure message names the cut text.

The routine-query test and the dormitory roll-call test get the same phone configuration, and the routine-query test uses the same name check, which is why the helper belongs in the base class rather than here. Only rows actually laid out are checked. Items off-screen further down the list probably go unchecked, which I accept for now. The rest of the flow stays the same, so the test still pins the refusal toast and the rise to 3.